On the splash screen, if the user taps the skip button just as the countdown finishes, the next screen (login or the main screen, depending on whether a user is stored locally) can open twice. Exactly one navigation should happen, whichever event comes first.

The timer task raises progNum by 3 on each tick and calls prog.setProgress. Once progNum reaches 100 it cancels timerTask and timer and opens the next screen, choosing by SPUitl.getLocalUser(). This runs on the Timer's own thread. The rl_skip click handler runs on the UI thread: it cancels timer and timerTask and then opens the same next screen. Nothing coordinates the two paths. A skip that lands on or just after the final tick lets both reach startActivity, so the screen is pushed twice.

TimerTask.cancel() already provides a one-shot decision. It returns true only the first time it stops pending runs, so I can use it as the gate instead of adding a flag or a lock. In the tick, navigation happens only when progNum >= 100 and cancel() returns true. In the skip handler, if cancel() returns false, the handler returns early.

One thing to check: does cancel() also return true on the final tick while that tick is still executing? It must, or neither path would navigate. The other case to check is a skip that arrives while the tick is mid-run but before it reaches its own cancel() call. I should confirm whether other callers or lifecycle methods also cancel timerTask, because that would suppress navigation. A test should fire skip and the final tick together and assert that exactly one activity starts.